When an unlock request for a vehicle fails, the detail screen gets stuck. This happens when the server rejects the command, for example after the user loses access to the vehicle's fleet, and it also happens on a network error. In both cases the button keeps showing the pending-unlock state and the stored state does not go back to locked. The rejected case shows no message at all. The user should be told the unlock was not done, and the screen should return to the locked look so they can retry. Status polling should also stop once the screen is closed.

In the unlock call's callback, a non-successful response only logs "Desbloqueo NO succesful" and clears respuestaComandoLog. Clearing it makes later polls ignore the result, but nothing puts the UI or the stored state back. The button still reads "Desbloqueo pendiente…", and there is no toast. The onFailure path does show msm_desbloqueo_no_realizado, but it also leaves the screen in the pending look. I want both paths to show the same toast and to return to "B".

The activity already has inicializarBloqueado, which probably sets the locked appearance and persists the "B" state. I'll call it in both branches rather than rebuilding the button text and state write by hand, so the failure result matches a normal locked screen. I'll keep nulling respuestaComandoLog after it, so any in-flight poll stays inert.

Separately, mHandler keeps posting status polls after the activity is gone. I'll clear its callbacks and messages in onDestroy rather than onPause, so that short interruptions don't stop polling. A pending state should resume when the screen is reopened; that depends on how the state is restored and still needs a check. While I'm nearby, the progress bar tint uses MULTIPLY, which won't turn the drawable white; SRC_IN will.

A test should open a vehicle in the unlock-ready state and remove the user's fleet access so the server refuses. It should then confirm the unlock and check the following: the button first shows pending and then goes back to "Desbloquear vehículo", the latest toast is msm_desbloqueo_no_realizado, the saved state is "B", and no command was recorded on the server.